The matting editor screen calls helper code through short, unclear names such as `j.c(...)`, `j.b_2.a(...)`, `i.b_2.a().c(...)`, `j.g.b().a(...)` and `io.reactivex.d0.a_2.b()`. These are used for toasts, dp sizing, the event bus, stored one-time guide flags and background threading. Nobody reading the screen can tell what these calls do, and they are hard to maintain or search for. Neighbouring screens and view models have the same problem.

The helper calls should read as what they are, named after their purpose. Behaviour must not change: the guides still show only once, the offline toast still appears, and the layouts keep the same sizes.

The matting activity does several ordinary jobs through calls whose names say nothing, and I can work out what each one is from how it is used. When the network check fails in the charged-save dialog, `j.c(getString(...))` gets a message string, so it shows a short toast. `j.b_2.a(140.0F)` feeds the magic-pen tip's `FrameLayout.LayoutParams`, and `j.b_2.a(topMargin)` feeds `setMattingTopMargin`, so it converts dp to pixels. `j.g.b().a(key, true)` and `j.g.b().n(key, false)` read and clear the `FLAG_CUTOUT_GUIDE` and `FLAG_SHOW_MANUAL_GUIDE` flags, so they are a preferences getter and setter. `i.b_2.a().c(TextItem.class)` returns something we subscribe to for `TextItem` events, so it is the bus. `io.reactivex.d0.a_2.b()` is passed to `subscribeOn`, so it is probably the IO scheduler.

The fix is to call the library's named utilities for each job. The toast becomes `ToastUtils.showShort`, the dp conversion becomes `ConvertUtils.dp2px`, and the flags go through `SPUtils.getInstance().getBoolean`/`put`. The bus becomes `RxBus.getDefault().toObservable`, and the scheduler becomes `Schedulers.io()`. I could also wrap these in local helper methods inside the activity. That would add another layer of indirection and still not match what the rest of the codebase should use. I also prefer not to bring in new helpers from another library, because the units, preference file and bus instance might differ and quietly break stored flags or event delivery. The named mvvmhabit classes already exist in the same library, so using them keeps the same backing behaviour as far as I can tell. I still need to confirm each pairing by looking at the signatures.

A few spots need care. `setMattingTopMargin` passes an `int` where the dp converter probably takes a float. The int widens implicitly, so the call site should compile unchanged, but I will check the parameter type. For the preference flags, the default of `true` must stay on the getter, and the `put` call must resolve to the boolean overload. Otherwise a user who has never seen the cutout or manual guide would not get it. I keep the existing order: each guide is shown first and then its flag is written false, inside the same branch and after the 200 ms post for the cutout guide. The "couple"/"情侣" category check stays exactly as it is.

The offline path in the save dialog still has to return early after the toast, so the dialog stays open. The bus subscription still assigns `textItem.text` to `viewModel.cutoutPath`, and `eventSubscription` must still be the value that gets disposed later. In the bitmap pipeline only the `subscribeOn` argument changes. `observeOn(AndroidSchedulers.mainThread())` stays as it is.

This needs doing across the codebase, not just in this file. The same unclear calls appear in `ThemeBackgroundFragment`, `MattingV2ViewModel` and `TemplateViewModel`. Those files also use `f.a()` inside `compose`, which looks like the shared schedulers transformer and maps to `RxUtils.schedulersTransformer()`. Once every caller is converted, the old imports can go, and I will search the project for any remaining callers of the short names.

Most of the checking is a compile plus targeted behaviour checks. On a fresh install the cutout guide and the manual guide for a couple template should each show once and then never again. Going offline before confirming a paid save should show the network error toast and leave the dialog open. A posted `TextItem` should update `cutoutPath`. The magic tip should stay 140 dp square, and the top margin should match the previous layout. A unit test can pin down the preference default of true and the write to false around the guide calls.